Our message classes, including PackedLongs, PointList, Track and Envelope, are built on an in-house base class and in-house helper types for parsing, writing, sizing and comparing. We want them on the standard protobuf nano runtime instead, so we stop carrying our own copy of that machinery and can exchange these messages with code that already expects nano messages. Wire behaviour must not change. Repeated fields still append on merge, both packed and unpacked input still parse, output stays unpacked, and equality, hashing and the serialized size all stay as they are.

PackedLongs extends our own Message and relies on a handful of in-house helpers. Coding provides the shared empty long array, repeatedFieldCount and skipField. ArrayUtil provides array equals and hashCode. CodedInputReader and CodedOutputWriter do the reading and writing, and everything throws ParseException. The logic built on top of them is plain protobuf work. Unpacked tags 8 and 16 count the run of same-tag values and grow the array. The packed form pushes a limit, counts varints, rewinds and fills. writeTo always emits one tag per value, and computeSerializedSize adds computeInt64SizeNoTag per element plus one tag byte each.

Nothing is wrong with that logic. The need is that it sits on a private runtime that duplicates what protobuf nano already offers under other names. Every helper has a direct counterpart. Message maps to MessageNano and CodedInputReader to CodedInputByteBufferNano. CodedOutputWriter maps to CodedOutputByteBufferNano. Coding maps to WireFormatNano, with EMPTY_LONG_ARRAY, getRepeatedFieldArrayLength and parseUnknownField. ArrayUtil maps to InternalNano, whose LAZY_INIT_LOCK is what Track's emptyArray will synchronize on. On the reader, bytesUntilLimit becomes getBytesUntilLimit and rewind becomes rewindToPosition, and ParseException becomes IOException.

I considered keeping our class names as a thin shim that forwards to nano, since every class already calls them. That would leave two vocabularies and a layer to maintain with nothing gained. A straight rename to the nano types, with explicit imports because nano lives outside our package, keeps each method body structurally identical. That way I can review the change as a rename rather than a rewrite. The comments stay true as written, except where they name a helper. Track's note about a false return ending the parse, for example, has to refer to parseUnknownField instead of skipField.

Some semantics have to match exactly, and I have to check them rather than assume. getRepeatedFieldArrayLength has to count the element whose tag was just read and leave the input positioned where repeatedFieldCount did, because the unpacked loop depends on that. parseUnknownField returning false has to mean the same thing skipField's false did. The packed path still rewinds to the saved position after counting, so a zero-length run allocates a copy of the same size and leaves the contents unchanged. The shared EMPTY_LONG_ARRAY is only safe because mergeFrom never writes into the current array, and that stays true. I still need to check that InternalNano.equals and hashCode treat null versus empty arrays the way ArrayUtil did. If they differ, two messages that compared equal before may not compare equal now.

Beyond this file, every other message class needs the same treatment, and PointList, Track and Envelope are part of it. Callers that catch ParseException around mergeFrom or writeTo need a look, because the signatures now declare IOException. The build also needs the nano runtime as a dependency. Whether the in-house Message, Coding and ArrayUtil classes can then be deleted depends on whether anything still references them, and that needs a search.

Tests should pin down the behaviour that must not move. PackedLongs should parse a mix of packed and unpacked timestamps and weights in wire order, and a second merge should append to what the first one left. A packed run of zero length should leave the contents unchanged. Negative values should serialize as 10-byte varints. computeSerializedSize should equal the number of bytes writeTo produces. Unknown fields should be skipped without ending the parse, and two messages built from the same bytes should be equal and hash the same. Similar round-trips for PointList and Envelope would cover the message-array paths, including the null elements that writeTo skips.